The event-posting helpers in this constants class, and the check for the activity currently on top, call utility classes and methods whose names say nothing (`a_2.b()`, `g_2.d(...)`, `g_2.e(...)`). Events that carry no payload also pass an odd placeholder string, `"nULl"`. Nobody can tell from the code which calls are plain posts and which are sticky, or what the activity lookup returns.

These calls should read as the utility library's own descriptive API, matching the rest of the app. Every event must still reach its current subscribers exactly as before, with no change in behaviour.

Right now every `postXxx` method in the bus section of `Constant` calls `g_2.d` or `g_2.e`. The check that decides whether we are on the lens or corner calibration screen gets the top activity through `a_2.b()` and returns false when that is null. From how the calls are used, `d` looks like a plain post and `e` looks like a sticky one. `postStartRecord`, `postMandatoryStartRecord`, `postCameraCapture`, `postToolbarPosition`, `postLeftFragment`, and the two visibility posts all go through `e`. Events with no meaningful payload, such as `postProblem`, `postStopRecord` and `postAvmInitSuccess`, pass the literal string `"nULl"` as their argument. Why that particular string is used is unclear, and it is easy to mistype or copy wrongly.

The problem is readability and upkeep, not a functional bug. A reader cannot tell whether a given event is sticky without knowing what the letter `e` means. The placeholder argument looks like real data. I want each call to state its intent: a plain post, a plain post with a value, or a sticky post. I also want `ActivityUtils.getTopActivity()` to replace `a_2.b()` in the calibration-screen check.

I could wrap the bus in our own small helper inside this file, with names like `postPlain` and `postSticky`. That would add a layer without making anything clearer than the library's own method names. Mapping straight onto `BusUtils.post(tag)`, `BusUtils.post(tag, arg)` and `BusUtils.postSticky(tag, arg)`, and onto `ActivityUtils.getTopActivity()`, keeps the code close to the documented API. It also matches what the sibling classes are moving to: `AppUtils`, `AbstractBaseDialog`, `DefaultRecorderImpl` (which registers with `BusUtils.register(this)`) and `BaseCarProxyEventHelper`.

The delicate part is the no-payload events. Replacing `g_2.d(TAG, "nULl")` with the one-argument `BusUtils.post(TAG)` is only correct if the one-argument post delivers to subscribers declared without parameters. I believe that is its purpose and that the string was standing in for it, but I still need to check the subscriber methods for these tags. A subscriber that actually declares a `String` parameter would then get something different, so that needs a look.

Stickiness must be preserved exactly. Every former `e` becomes `postSticky`, and every former `d` stays a plain post. Flipping one of them would change what late subscribers see, for example a fragment attaching after `FLAT_START_RECORD` or `FLAG_TOOLBAR_POSITION` was sent. The null handling in the calibration check stays as it is. The deduplication state in `postCameraScreen` and `postTopView` (`isCameraScreenShow`, `isTopView`) is untouched; only the final post call is renamed.

Beyond this class, the subscriber side has to register and unregister through the same bus class. Otherwise posts from here would go nowhere. Any remaining unclear imports elsewhere should be renamed consistently. The project needs to compile against the readable utility classes throughout.

For tests, I would pin down three things. Each no-payload event reaches a parameterless subscriber. Each boolean event delivers the value passed in. The sticky events (`FLAT_START_RECORD` with true versus false, `FLAG_CAMERA_CAPTURE`, `FLAG_TOOLBAR_POSITION`, `FLAT_LEFT_FRAGMENT`, and both visibility tags) reach a subscriber that registers after the post, while plain events do not. I would also check that the calibration-screen check returns false when there is no top activity.